The JSON helper calls read ambiguously: one overloaded name handles both class-typed and generic-typed parsing, so a call site does not show which one it uses. The parse and serialize helpers should have names that say what they take and return, and every caller across the app should be updated without changing behaviour.

In this fragment, readCache loads the "forum_home_cache" string, with a default of "", and parses it into lastResult as a ForumHomeReqResult through JsonUtils.fromJson with a Class argument. writeCache serializes lastResult with JsonUtils.toJson, but only when lastResult is non-null and updateCachedPosts succeeds. Elsewhere, fromJson also takes a TypeToken Type, as in MineFragment's list parsing. So the same name returns either a typed object or something the caller has to cast, and which one you get depends on overload resolution. That is probably what makes these calls hard to read.

Keeping the overloads and adding comments would leave the ambiguity in place. Instead I'll split the parse helper into Class and Type variants and give serialization an explicit name. Then I'll update every caller in one pass: here, PayFragment, MineFragment and the C2C moment fragments, and probably others beyond these, which still need a look. The behaviour has to stay identical, including whatever an empty cached string currently yields for lastResult. A test should round-trip a ForumHomeReqResult through writeCache and readCache, and check that an empty cache gives the same result as it did before the rename.